The load-balancer pool entity declares its own vendor field and accessors instead of sharing the common device shape that other device-like config-store entities use. Pools should be typed as devices so code that handles devices generically can treat them uniformly.

Today LBCorePool extends BaseDataEntity and carries its own private vendor string, with getVendor and setVendor, next to model, serial, lbDevice, poolMembers and virtServers. The sibling load-balancer entities, LBCoreServiceNode and LBCoreVirtualServer, are moving onto com.pelvanix.model.core.BaseDeviceEntity in the same effort. Leaving the pool on BaseDataEntity would keep it outside that hierarchy and keep the vendor field duplicated.

I re-parent the class onto BaseDeviceEntity and drop the local vendor field and accessors. That only compiles cleanly if BaseDeviceEntity already provides vendor with the same String getVendor and setVendor signatures, so I need to check its definition. I also need to check that it does not declare model or serial. If it did, the copies here would shadow it, and I would remove those too. Callers of getVendor and setVendor should keep working through inheritance. Serialized data keyed on "vendor" probably still maps, but that needs a look. A test should set vendor on an LBCorePool, read it back, and assert that the pool is an instance of BaseDeviceEntity.